In the main activity, the callbacks for the sync-login, avatar-login and back-key exit dialog have names that don't match what they do, and some look swapped. Give them names that say where they are used, so the click handling reads plainly and is easier to maintain.

In BookMainActivity's click handling, the sync branch logs in with MainCallback, which reloads the avatar, refreshes the shelf and toggles the drawer. The avatar branch logs in with MainStartupListener. The exit button on the "听书不过瘾？" dialog uses MainLoginCallback, which actually exits the app on confirm. These names say nothing about where each callback belongs, and "Login" on an exit handler is misleading. I rename each class after its call site: SyncLoginCallback, AvatarLoginCallback and BackKeyExitCallback. Their bodies and interfaces stay the same; only the class and constructor names change.

I could instead fold them into anonymous inner classes here, but the separate package-private classes are already in place. Renaming them keeps the change small and leaves behavior unchanged. I still need to search the project for any other references to the old names so nothing fails to compile. No behavior changes, so a build plus the existing checks of those click paths should be enough.